The details screens are being rebuilt around the device model and report views, and the labeled-row helper that `LabelContent` relies on no longer belongs there. Label/value rows should keep rendering exactly as before, now drawn by the sensor UI's shared row composable.

`LabelContent` is a two-mode `Action2`. In mode 0 it casts the incoming object to a `ComposeContext`, computes flags with `ComposeSupport.updateFlags(7)`, and calls `DetailsScreens.labeledRow(text, tag, composer, updated)`. The rebuilt `DetailsScreens` holds only `deviceDetails`, which now takes `DeviceModel` and `ReportView`, so `labeledRow` is probably gone and this call will not resolve. The other mode does not touch it and stays as it is.

I'll point mode 0 at `SensorScreensKt.LabelValueRow` in `app.sensors.ui`. It takes the same arguments in the same order, so only the import and the call change. The flag computation stays the same. Keeping a forwarding `labeledRow` inside `DetailsScreens` is the obvious alternative. I'd rather not do that, because it keeps a sensor row helper in a file that is now only about device details. Other callers of `labeledRow` probably need the same switch. `SensorContentWrapper` is already being moved to the new `deviceDetails` signature. A test should render `LabelContent` in mode 0 and check that the text and tag still appear. It should also check that the default branch still behaves as before.